When remoteChargePile gets a msg that is ordinary text rather than JSON, for example a sentence like "pile not found", the call gives up, logs an error, returns 0 and sends nothing. Any msg that is not a JSON object should still be reported under "msg", so charge-pile failures with human-readable reasons reach the other side.

Right now a non-empty msg goes straight into new JsonParser().parse(msg). A single word like done parses as a primitive, so it ends up under "msg". A sentence with spaces, or text that starts as JSON and breaks off, makes Gson throw instead. The outer catch (Throwable) logs "FCApi remoteChargePile e" and returns 0, so the command is never started. The comment even describes this as expected behaviour, but it means plain messages are silently dropped.

I'll wrap just the parse in a try that catches JsonParseException and treats the result as null. The existing branch then puts the raw string under "msg". A JSON object still becomes "position". Catching it narrowly keeps every other failure on the log-and-return-0 path. The outer comment needs updating too. RobotApi.remoteChargePile has the same parsing, and its javadoc needs the same fix. Tests should stop expecting the broken-JSON case to send nothing. Instead they should check that "pile not found" arrives as value.msg.